The reducer that applies the loaded recipient fields on the payment inputs screen is very hard to read and risky to touch. It rebuilds the state through a long positional call with unclear type names and a magic bit mask. I want it written against the screen's state with named properties, so that each value's destination is obvious and adding a field can't silently break it.

Today ApplyFieldsStateReducer takes an `ir4<QB3>` and returns `QB3.a(state.a, false, false, false, null, null, isAmountEnabled, fields, isCheckRequired, false, model?.responseFields.orEmpty(), null, null, null, 29821)`. The doc comment admits that the trailing 29821 is a bit mask telling `QB3.a` which arguments to take, and that changing the argument set means changing the mask too. Nothing at the call site says which positional boolean is the edit flag and which is the check flag. The purpose of the slots left as null or false is also unclear. The sibling reducers, EnableEditStateReducer and ResetStateReducer, use the same pattern with mask 32765, and getRecipientFields calls them through an opaque `c`.

I'll give the screen a plain data class for its state and make each reducer a `copy` with named arguments. This reducer then sets only isEdit (false), isAmountEnabled, the input list, isCheckRequired and responseFields. Everything else, such as the recipient, amount and loading flag, carries over from the current state. That is probably what the mask meant for the untouched slots, and with `copy` it holds by construction. A null model must still yield an empty responseFields list, so I keep `orEmpty()`. The field list changes type from `Lo1` to the readable payment field type.

The other two reducers, getRecipientFields and the view model's container setup all move together. A test should apply the reducer to a state that already has a recipient and amount. It should check that those survive and that isEdit ends up false. It should also check that the passed flags and fields land in the right properties and that a null model gives empty responseFields.